Third-party login in the old login screen has three problems. If the provider returns no name, the login callback crashes. After a successful third-party login, the saved password is the username instead of the account's uid. The user's real name, ID card number and age from the server response are never stored locally, so screens that read them show nothing even though the user is verified. Third-party login should not crash on a missing name, should store the correct credential, and should persist these profile fields.

In the two third-party callbacks, the code reads data.get("name") and passes it straight to URLEncoder.encode. Java's URLEncoder.encode throws a NullPointerException on a null string. The catch block only handles UnsupportedEncodingException, so a provider that omits the name crashes the app. The encode result is discarded anyway. I'll guard both calls with a null check rather than drop them, so the change stays small and behaves the same when a name is present. Whether userName can then travel into thirdLogin as null still needs a look.

In thirdLogin, the success branch calls SPModel.setPassword(mActivity, username). That stores the username as the password. The value HttpModel.login sends as the credential is uid, so that is what should be saved. I'll capture uid in a final local, password, at the top of the method, so the anonymous CodeDataResult callback can use it clearly. Then setPassword stores that local instead of username.

The success branch already reads userInfo.getIdCard() to decide setRealNameVerified, but it never stores the ID card, real name or age. I'll add SPModel.setRealName, setIdCard and setAge calls beside the other SPModel writes, fed from the userInfo getters. I should confirm these setters exist in SPModel and take the types the getters return, especially for age.

A test should cover three cases: a null name gets through the callback without crashing; the stored password equals the uid; and the three profile fields match the server's userInfo after a third-party login.